Many values from the api/configuration response never reach the app. The detail navigation bar colour, round style, list logo size, cancel and tourist switches, skip-splash text, empty-state and audio background images, the per-type news bar styles, the news detail config, other functions, member ambush and the bottom navigation all keep their built-in defaults. The startup image is now delivered as an array of images and is also lost. The server's key names are the same as the field names. The parser should read every value the server sends, including the full list of startup images, so that the server's configuration takes effect.

The parser copies values from the `data` object into ServerAppConfigInfo. Every read uses optString, optInt, optJSONArray, optJSONObject or the parse helper and falls back to the field's current value. For a group of fields the key it asks for is a snake_case form of the field name: "custom_detail_navigate_bg_color", "is_round", "listlogo_width", "cancel_support", "tourist_support", "no_content", "audio_bg_image", "imgtxt_news_bar", "news_detail_config", "other_function", "member_ambush". The navigation array is read from "navigates". The response uses the field names themselves as keys, such as customDetailNavigateBgColor, isRound and listlogoWidth, and the navigation array is under "navigate". So each of these lookups misses. Because a miss returns the fallback instead of failing, the server's values are dropped without any sign.

Startup images have a second problem. The code reads "starting_img" as a single string and looks for the list under a separate "starting_imgs_arr" key. The server actually sends "starting_img" as an array. optString on an array probably returns its JSON text rather than a URL, and the list stays empty.

The fix is to read each of these fields by the key the server uses, which is its own field name. I considered renaming the fields to match the old snake_case keys, but the fields are probably used across the app, and renaming them would not match the response anyway. I also considered trying both spellings for each key, but the server has one format, and a second lookup per field adds noise for no benefit. I will update the class comment so it says plainly that key names equal field names, and note the two array cases.

For "starting_img" I check for an array first. If there is one, it fills starting_imgs_arr through toStringList, and starting_img takes the first element so code that only wants one image keeps working. If "starting_img" is not an array, I keep the old string read, so a plain string value still works. One edge case: an empty array makes starting_img null rather than keeping its earlier value. I think that is right, because the server has said there are no images. The separate "starting_imgs_arr" read goes away, since that key is no longer the source. Several snake_case keys, including starting_img_switch, starting_img_style, starting_img_time and guide_img, are probably correct and I leave them alone. I should still confirm "starting_img_time" against the real response, because its field is named startShowTime.

With "navigate" now found, Navigate.parse actually runs on server data. In that Kotlin extension, is_back_top is assigned by calling setIs_back_top instead of by property assignment. Probably this is because of how the Java bean exposes that field. While I'm there I should look at the other places that read these fields and check that nothing relied on the defaults the broken lookups kept in place.

A test should parse a sample `data` object whose keys are the field names and assert every corrected field: the colour string, the isRound boolean from 1, the listlogo sizes, the two switches, the skip text, the images, the four NavigateBarStyle bars, newsDetailConfig, otherFunction, memberAmbush and the navigates list. It should also cover "starting_img" three ways. An array of two URLs should fill the list and set the first URL as the single image. An empty array should give a null image. A plain string should still set the single image. Finally, a missing key should keep the earlier value.